The view binding classes, LayoutUserDynamicBinding among them, implement a marker interface called m25 from a package named unnamed. They also find each child view through a helper, n25.a. These names say nothing about what they do, and they tie the bindings to an odd in-house package. The bindings should use the standard AndroidX view binding contract and its child-lookup helper, so they read like ordinary generated bindings and work with any code that expects that interface. Behaviour must stay the same: the same ids are looked up in the same order, and the missing-id handling does not change.

LayoutUserDynamicBinding implements m25 and resolves each child of layout_user_dynamic by calling n25.a(view, id). In order those children are g_push, images, iv_icon, iv_jump, tv_push, tv_title and v_stroke. Each result is cast to the declared type, except the v_stroke result, which is kept as a plain View, and each is null-checked. On the first null the code breaks out of the missingId block. What the block does after that, probably throwing with the last id, is outside this edit and I leave it alone. From how they are used, m25 looks like the view binding interface and n25.a like ViewBindings.findChildViewById. Their meaning is unclear from the names alone, which is the whole complaint.

I could rename m25 and n25 in place and keep them as local types. That would still leave the bindings apart from the AndroidX contract, though, and callers that take a ViewBinding would not accept them. So the class implements androidx.viewbinding.ViewBinding and each lookup calls ViewBindings.findChildViewById, with the imports changed to match. The casts, the null checks, the lookup order and the untyped v_stroke view all stay as they are. The pushGroup comment still holds too: a Group is a helper and not a ViewGroup, so it does not contain the other fields. I need to confirm that m25 asks for nothing beyond ViewBinding's getRoot, so the existing root accessor still meets the interface. The androidx.viewbinding dependency must also be on the classpath of every module that has these bindings.

Other binding classes import the same pair. These include MainLayoutItemPhotoPreviewBinding, BottomSheetChatBackgroundVipBinding, DialogAdventureMatchingTLayoutBinding and ItemShareWallpager2Binding, and probably more. They should all move over together, so that no file is left on m25 and callers can be checked afterwards. A test should inflate layout_user_dynamic and check that bind fills every field. It should also confirm the binding is a ViewBinding whose root is the inflated view, and that when a child is missing, the first missing id in lookup order is the one reported.